When a CircularImageView is laid out with wrap_content, it measures to zero width and almost zero height on the first pass, because it falls back to an inner size that starts at 0. The view should instead size itself from its drawable, the way a normal image view does, so it becomes visible without an explicit size.

Today onMeasure never calls through to the parent class. For an EXACTLY spec it keeps the given size. For AT_MOST or UNSPECIFIED it uses innerWidth and innerHeight, and the existing comment says these come from the previous measure pass and start at 0. So a wrap_content view on its first layout asks for 0 width and only the 2px height padding that is added afterwards. Using stale values from the previous pass also means the size lags behind any change to the drawable.

My fix is to call super.onMeasure first, so AppCompatImageView works out a size from its drawable, padding and spec limits. In the wrap_content branches I then read measuredWidth and measuredHeight in place of the inner fields. The EXACTLY path stays as it is, and so does the 2px height padding after the mode is resolved. I also still need to check that the rest of the method ends with its own setMeasuredDimension, so the final size replaces the one super set, and that innerWidth and innerHeight are still updated as other code expects. A test should pin down that a wrap_content view with a known drawable measures to that drawable's size, plus 2px on the height, on the very first pass. It should also check that EXACTLY specs keep their size plus the same height padding.